In FacebookControl, two local variables have misleading or misspelled names. The resource id for the Facebook app id string is called `password_res`, and the error value pulled from a failed response is called `valeu`. Both make the code harder to read and suggest the wrong meaning. They should carry accurate names, with no change in behaviour. The same cleanup is underway in sibling platform classes.

In the request handling, the code looks up the identifier of the "facebook_app_id" string in the "com.zg.uut.dev" package. It then compares the incoming `appId` against that string so it only handles this app's requests. The result is stored in `password_res`, which is wrong: it is the app id resource, not a password, and a reader could be misled about what is being checked. I'll rename it to `appIdRes`, matching the camelCase used around it. In the DeleteAndSendRequest callback, the failure branch reads `responseData.get("error")` into `valeu`, a typo. `error` says exactly what it holds and is used only in the following log line.

Both variables are locals, so renaming them touches nothing outside their blocks. The `getIdentifier` call, the null guard on `responseData` and the log text stay the same. A missing resource still yields 0, and the null-response case is still logged as null. Nothing needs a new test. The existing behaviour should simply remain identical, and a compile plus a quick run of the request flow would confirm it. I'm doing similar renames in the other classes for consistency.